The dictation helpers use parameter names that hide what the values mean. The Boolean that switches conversation mode is called `selectedInput`. The speaker-role map is called `detectedRoles`, even though it also holds roles the user has set. The review flag passed to `receive` is called `compliance`. Anyone reading `runSampleDictation` or the processing path needs a comment to learn that `selectedInput` means conversation mode. The names should say what the values are, so the code can be followed without that comment. Behaviour must stay exactly as it is.

`runSampleDictation` calls `start` and passes the response through `receive`, so that `draft.value["id"]` is set before the save call. It then saves the reviewed transcript and calls `receive` again. Only when `selectedField` is null and `selectedInput` is false does it go on to `dictationPanelProcess`. Inside that function, `selectedInput` decides whether the text sent is the speaker-attributed text built from the segments and `detectedRoles`, plus `roles` and `rolesReviewed`, or just `reviewedTranscript`. The names are the problem. A comment on `dictationPanelProcess` has to explain that `selectedInput` is conversation mode, and the inline comment in `runSampleDictation` says "a true selectedInput".

I am renaming the parameters rather than wrapping the values in a type or adding a mode enum. The values pass unchanged through several helpers and into `receive`, so new parameter names make the intent clear without touching any call site's shape. I rename `selectedInput` to `conversation`, `detectedRoles` to `roles` and `compliance` to `reviewed`. The same names go into `runSampleDictation`, `processDictation` and `dictationPanelProcess`, so the three stay consistent. Both comments get reworded so they no longer need to translate the name. Everything is positional, so argument order must stay exactly the same. Swapping two `MutableState<Boolean>` arguments, such as `rolesReviewed` and `reviewed`, would still compile and would be a silent bug. The "start before save" order stays untouched.

The other parts of this cleanup are separate renames elsewhere. `drainNotice` becomes `openPendingNotice`, `demoVoiceReviewRefresh` becomes `refreshDemoVoiceStatus`, and a few locals are renamed for clarity. The KDoc that names `drainNotice` needs updating. For tests, a field dictation and a conversation-mode dictation should both stop after the save. A full non-conversation dictation should send `reviewedTranscript` as the text with no `roles` key. A conversation-mode structure call should send the attributed text together with `roles` and `rolesReviewed`.